The suggestions screen still carries Java-style leftovers. The FAB click handler declares a lambda parameter it never uses, and the Firestore document mapping spells out a nullable type argument. This adds noise and may raise compiler warnings. The code should read as idiomatic Kotlin and behave exactly as it does now.

In setupClickListeners, the fabAddSuggestion listener is written as a lambda with an explicit `v: View?` parameter that the body never reads. The body only checks isUserLoggedIn() and then either opens SuggestionHelper's dialog or takes the else path, so the parameter is dead. Using the implicit-parameter lambda form is enough. The signup screen gets the same treatment, with both of its click listeners reduced to plain lambdas. Removing this use of View may leave the View import unused in this file, so that still needs a look.

In the snapshot loop, `doc.toObject<Suggestion?>(Suggestion::class.java)` passes a type argument that Kotlin can infer from the class literal, and the result is already nullable. Dropping it changes nothing. The existing `suggestion != null` check still guards the id copy and the add to suggestionList. A quick manual check should confirm that the FAB still routes on login state and that the list still fills in after a snapshot.